When a policy is built from XML and one of its data-disclosure rules is rejected, construction fails, but the policy has already joined its user group and stays there. That group then holds a half-built policy that nobody can use. A refused policy should leave no trace in the group.

The constructor builds the rules in order: first the authorization rules from the authorization queries, then an EntityRule for each entry of getDataDisclosureArray(). Each rule goes in through addRule. By the time the disclosure loop runs, the policy has probably already been registered with userGroup, likely through setUserGroup. If an EntityRule constructor or addRule throws, the exception leaves the constructor, yet the group still references the policy. The fix is to wrap the disclosure loop. On failure I call userGroup.removePolicy(this) and rethrow the same exception, so callers still see the original error. I don't want to reorder the constructor so that group registration comes last, because other code probably depends on the current sequence.

Several things need checking. The constructor must already declare an exception type that allows rethrowing a caught Exception. removePolicy must tolerate the policy being present, and it must remove it fully. If userGroup can be null at that point, the cleanup would raise a NullPointerException and hide the real failure. That needs a look. Failures in the authorization-rule loop are not covered by this cleanup. A test should feed a policy with an invalid disclosure and assert two things: the original exception reaches the caller, and the group no longer lists the policy.